An aspect-ratio image view can name a ratio view through `ratioViewId` and set a `widthRatio`. If that id names no ancestor of the view, and the view sits in an activity's window, measuring should act as if no ratio view were set. With a width of 300, a 200x100 drawable and "width" as driver, the result should be 300x150. Today this case is untested, and the lookup's behaviour at the top of a real view tree is unclear.

The current `measure` helper in the test builds an `AspectRatioImageView` from a `drivers` attribute alone and never attaches it to anything. So any upward search for the ratio view ends at once on a null parent. That hides what happens inside a real window. There the parent chain passes through the content frame and the decor view, and it probably ends in a view root that is not a `View` at all. A lookup that casts each parent to `View`, or that does not stop at the root, could throw there. It could also match the wrong view. I still need to read the view's lookup code and make sure it stops cleanly at the window's root. When no ancestor carries the id, it should leave the size uncapped.

For the test, I will widen the helper to take an `AttributeSetBuilder` and a flag that attaches the view as the content of an activity built with `Robolectric.buildActivity(Activity.class).setup()`. A small overload that takes the drivers string keeps the existing width, height and "width|height" cases unchanged and detached. The new case points `ratioViewId` at `@id/recycler`, an id that exists as a resource but is not in this view's hierarchy. It sets `widthRatio` to 0.5, gives width 300 and leaves height unspecified, and expects "300x150". That result shows the 0.5 ratio was not applied, because no ratio view was found.